A map view inflated from a layout behaves differently from one built in code: only the API-key constructor fills in the view's reference to itself, so with the XML constructors it stays null. Layout-built maps should be fully set up like code-built ones.

EnhancedMapView has three constructors. The two used for inflation from XML, with attributes and with attributes plus defStyle, only call super. The one that takes an apiKey also sets mapView and the starting zoom. Its Javadoc says so outright: with the XML constructors mapView stays null and last_zoom starts at 0. The activities get their maps from layouts, so the field is probably null whenever code in this class relies on it, such as computeScroll or the change callbacks.

I'll assign mapView = this in both XML constructors. I could instead rewrite every use of mapView as `this`, but that touches more code for the same result. I'll leave the starting zoom alone, so with XML inflation the first computeScroll still reports a zoom change. I'll rewrite the Javadoc so it only claims that the apiKey constructor sets the zoom. A test should inflate the view from a layout and check that mapView-dependent behaviour works. The pause and resume check in MapsTest, expecting zoom 12 and center latitude 50751900, exercises this path.